The seller home screen fragment is hard to read and maintain because its calls into the image-loading library and the request queue go through terse, unclear names such as `d_2`, `e_2`, `f.a().a(...)` and `getRequestQueue().a(...)`. It is impossible to tell at a glance what the avatar display options do, or that the fragment is queuing requests. The fragment should use the libraries' readable public API for the display options, the image loading and the request queuing. Behaviour must stay exactly as it is. Several other screens use the same calls, so they should read the same way.

In `onResume` the fragment rebuilds `displayOptions` each time with a builder chain: `new e_2().b(...).c(...).d(...).a().b().d().f()`. It uses `R.drawable.default_person` for three placeholder slots. The comment notes that `MessageAdapter` also relies on these options. If a user is logged in, it sets the nickname and loads the avatar through `com.nostra13.universalimageloader.core.f.a().a(url, avatarView, displayOptions)`. It may then queue three `SimpleRequest`s, for order types, achievement and message teams, via `JPApplication.getRequestQueue().a(...)`. None of these names says what it does, so a reader cannot check which placeholder is which or what the trailing calls enable.

I plan to switch to the library's readable API: the `DisplayImageOptions` type and its `Builder`, `ImageLoader.getInstance().displayImage`, and `add` on the request queue. The important part is keeping the options identical. I read the three placeholder calls as loading, empty-URI and failure images. I read the no-argument tail as in-memory caching, on-disk caching, EXIF handling and then `build`. I use the same mapping in the other activities that build options with this chain, such as the comment, message and mine screens, so every screen reads the same. `CityLineAdapter2` builds its chain differently, with a stub image and an explicit displayer. There I map it to `showStubImage` and `displayer(new SimpleBitmapDisplayer())` rather than forcing it into the common pattern. I prefer renaming to the library's own names over adding local helper wrappers, because the wrappers would only move the unclear names somewhere else.

The control flow stays as it is. Options are still rebuilt on every resume, so `MessageAdapter` sees the same object it does today. The null check on `JPApplication.getLoginUser()` still guards both the avatar load and the requests. The request URLs, callbacks and type tokens do not change. The imports shrink to the single `DisplayImageOptions` import. Every file that still uses the short names has to move at the same time, and I probably need to look for remaining callers across the project.

To verify, the build should succeed with no references left to `d_2`, `e_2` or `core.f`. On the screen, the avatar should show `default_person` while loading, when the URL is empty and when loading fails. Resuming with a logged-in user should still send the three requests.